DataLoadAction's invoke returns Kotlin's unit value through the opaque name Unit.a, which obscures what each branch returns. It should refer to the unit value by its readable name, as the neighbouring callbacks are also being updated to do, so the codebase reads consistently.

Today every branch of DataLoadAction.invoke ends by returning Unit.a. That covers the kind 0 path that may set "Internet not connected" on CoreScreen.ScreenQueryWriter, the kind 1 path that requests "wallpaper" elite content through a GodScreen, and the default path that adds a 2.0 score before invoking the third callback. The field name says nothing, so a reader has to guess that it is the singleton unit. The readable name is Unit.INSTANCE, and the related Function0, Function1 and Function2 classes such as UnitSupplier, StateSetterAction and ParameterizedInvoker are moving to it in the same sweep. So I follow them rather than leave this class using the odd name.

This is a rename of the reference only. The branch logic stays untouched, including the GodScreen cast that throws ClassCastException for other UserScreen types and the ordering of addScore before the callback. A test should confirm that each kind still returns the unit singleton and that those side effects are unchanged.